When a download is started with a string that is not a valid URL, the caller should receive the failure callback, the same way it already does for a non-200 status or for a duplicate request for the same URL. Otherwise a malformed URL passed in from Unity may never report back. The test should cover this case.

Today the download test in DownloadAndUnzipTest checks two failure paths of activity.downloadFile. A missing resource returns 404, and the test expects the "fail" callback message to contain "404". Starting the same URL while it is already loading goes to the "busy" callback. Nothing checks what happens when the URL argument cannot be parsed at all. Passing something like "no url" probably makes URL construction throw early, and unless that exception is turned into a failure callback, Unity waits forever or the exception escapes.

I'll extend the existing test instead of writing a new one, since it already sets up the activity and callbacks, and rename it to list the bad-URL case. After the 404 check, I call downloadFile with "no url", a separate target path and a distinct failure name "bad", then await "bad". I only assert that the callback arrives, not its text, because the exception message is not something I want to pin. If the production code doesn't route that exception to the failure callback yet, it still needs a look.